The friend ranking rows now read in a different order. Each row shows the place number, then the name, then the energy value with a "能量值" caption under it, and the like count comes after that. The ranking tests still expect the old order, where the energy number came before the place and the name, so the weekly rank, today and total checks no longer match what is on screen. The expected row text needs to follow the new layout, so the tests check ranking order, energy values and liking against the real screen again.

The tests read each list through `rows(...)` and each single row through `shown(row(...))`. Both probably join a row's visible text in view order, one line per text. The current expectations assume a row starts with the energy value, then the place, then the tagged name: "200\n2\n" followed by the name for amy. The like check assumes the like count comes right after the name. With the reordered row, the place comes first, then the name, then the energy number, then the "能量值" caption, and the like count follows the caption. So every `matches` pattern and every `contains` check around liking has to move.

The weekly rank page is one case. Amy's own row comes first, then bob 300, amy 200, cy 100. Each row now reads as place, name, energy and caption: "2\n" + tag + "amy\n200\n能量值\n". After liking bob, his row should contain the name, "300", "能量值" and then "1". The today page on `CompeteActivity` changes the same way, still without a second amy row. The total page expects amy's own row at 200 and bob first at 800. I keep the "(?s)" flag and the ".*" gaps between rows so that extra text such as like counts or avatars does not break the patterns. I keep the existing checks on `tvMyEnergy` and `llCompetedDays` as they are, along with the backend checks on `getWeekFriendRank` and `getRealTimeFriendRank`.

I could look up the energy and rank views by id in each row, which would not depend on order. But the rest of the test reads rows by their joined text, and the order is part of what the screen shows. Checking the full sequence per row also checks that the caption sits right after the value. So I stay with text patterns and only update their contents.

One subtle point is the like count. It has to stay anchored right after the caption, as in "bob\n300\n能量值\n1\n". A bare "1\n" could also match bob's place number, which is now "1" too. Anchoring it after the caption keeps the check on the count. The tests should still pin down that the ranking order is right and that the stranger is left out. They should also pin down that bob's earlier week is excluded and that liking changes both the screen and the backend.